The Ant tasks in this codebase pass bare numbers such as 3 as the log level, with comments next to the calls explaining what each number means. Readers have to work out the verbosity from memory or from those comments. Each call should state its level by name, and the messages should keep showing at the same level as now.

In ManageDatabaseTask's parameter check, the action and file lines are logged with a literal 3. A comment explains that 3 is Ant's Project.MSG_VERBOSE, so the lines appear only with -verbose. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code. I'll pass Project.MSG_VERBOSE directly, which needs an import of org.apache.tools.ant.Project, and drop the comment since it no longer tells the reader anything. A local constant would also work, but it would only repeat what Ant already provides.

The numeric value does not change, so the output at each log level stays exactly the same. The other comments about the "create" default and the missing-file check stay as they are. The same cleanup goes into RoundtripSimulationTask (MSG_VERBOSE) and PublishProjectTask (MSG_WARN, whose literal was 1). It would be worth searching for other numeric log levels. A test could check that the file line is emitted only at verbose level.